ZipUnzip.unZip returns true even when extraction fails partway, for example when an entry cannot be written. It only logs a warning. Callers then assume the files are in place when they aren't. It should report such failures by returning false, and its documentation should say so.

Right now unZip(String, String) returns false only when the archive is missing or cannot be opened. Once it starts extracting, any exception lands in the catch block. That block logs a WARNING with zipFile and destination, and control falls through to the final true. A caller therefore cannot tell a complete extraction from a broken one. The fix is to return false from that catch after logging. The finally block still runs, so the streams still get closed. I'm keeping the log line so the cause isn't lost. I'll update the @return javadoc to list this third false case.

The File-based unZip overload has the same catch-and-continue behaviour, and its comment even documents it. It needs the same return and an updated comment. A test should zip a small file, unZip it, and check the bytes match. It should then unZip to a destination beneath a plain file, where entries can't be written, and assert false.